Live results on the search screen do not show the running programme's time span. A card should read its start time, a dash, and its end time, just as the schedule does elsewhere. Please fix that.

The search screen also needs coverage for behaviour users rely on but nothing tests today:
- pressing up from the top row of results returns to the search field, and the field reopens the keyboard;
- a second query replaces the first one's rows and takes the focus;
- a query under three characters is refused with a toast and sends no request;
- a query with no matches shows the five rows empty, with a "no result" toast.

In the search fragment's live-channel branch, each channel's `setgetChannels` gets `Epg_name`, `Time` and `Duration` from the schedule JSON's `name`, `time` and `lengthtime`. It never gets `Epg_time` or `Epg_length`. The live card's description is probably built from those two fields, since the card shows no span. The smallest fix is to fill both from the same `time` and `lengthtime` values next to the existing setters. I would rather do that than teach the card to read `Time` and `Duration`, because other screens likely share the `Epg_*` fields and expect them there. The `catch` path that blanks `Epg_name` may be worth a look later, but it is not this problem.

The test helper `search` types every character and then submits. It waits only when the query it was given has at least three characters, and it detects an answer by the `searches()` counter rising with the adapter at size five.

That breaks for the flows I want to cover:
- Typing "QZ" and then "X" leaves "QZX" in the field. The length that decides whether a request goes out is the field's, not the argument's.
- After a first search the adapter already has five rows. A size check passes at once, before the new answer arrives.

So I am splitting the helper into `type` and `submit`. `submit` reads the `EditText` length, records the first row object before pressing the key, and waits until the rows are a different object. The rows are rebuilt from each answer, so identity is a reliable sign that a fresh answer has landed.

`search` stays as the composition of the two. Which submit key gets pressed still depends on whether `keyboard_layout` is shown.

For focus I need to know whether a result row holds it. `focusInRows` walks up from `findFocus()` until it reaches a `HorizontalGridView`, which is what the leanback rows use. The up test then does the following:
1. Searches for the longest word of Keshet 12's running programme.
2. Checks that the live row lists exactly the running programmes containing that word, in channel order.
3. Checks the card description against `Constant.getTimeByAdding`, so the fragment fix is pinned down.
4. Checks the player intent's channel ids and icon.
5. Asserts that `focusSearch(FOCUS_UP)` from the focused card lands on the field.
6. Clicks the field and checks that the results view goes `GONE`.
7. Backspaces with `xBack` and runs a radio query.

That radio query proves two things: the rows are replaced (only the radio row has a card) and focus moves into them. It ends by launching the live player and checking the stream path.

The short-query test switches to the Hebrew keyboard and types "QZ". It expects:
- the `enter_3_symbol` toast;
- an unchanged request count;
- no results fragment at all, which is why `assertNull` is needed.

Typing "X" then reaches three characters. It should produce the `no_result_found` toast and all five headers at zero. This also covers the case where the first row object is null before submit.

Two small cleanups in the recordings test. The expected title uses `split(" ", 2)[1]` instead of `substring(6)`, so it no longer assumes a fixed-width time prefix. The date check formats the zoned instant directly with imported `Instant` and `DateTimeFormatter`. The first test's name loses "Live", since that query finds recordings, shows and movies, and live results are now covered by the new test.